In the permission rationale code of PermissionUtils, the local variable holding the AlertDialog.Builder is named as if it were the dialog. This misleads readers: it is configured and then shown, but it is never an AlertDialog. It should be renamed to say what it is, with no change in behaviour.

When a rationale should be shown and explaining is enabled, the code creates an AlertDialog.Builder with a message, an OK button that calls ask(asked) and a Cancel button that runs denied. If rationaleIcons is non-empty it sets the first icon, then calls show(). The builder sits in a local named dialog, and the lambdas take their own parameter d. Having both "dialog" and "d" nearby suggests that dialog is the shown AlertDialog, when it is only the builder. That makes it easy to misread, or to later call a dialog-only method on the wrong object.

I'll rename the local to dialogBuilder and update its two uses, the setIcon call and the show call. I'm not restructuring further, for example chaining show() and keeping the returned AlertDialog, because nothing uses the dialog afterwards. The name is method-local, so no other code needs to change. Behaviour stays the same: the message fallback, the button actions, the empty-icons guard and the else branch calling ask(asked). Existing tests of the rationale path, if any, should still pass. A new test could only check that the dialog still shows with the expected message and the optional icon.